The click-body dispatcher for the phone area screen is tied to one fixed listener class, while the join point now describes whatever class the listener really is at runtime. Dispatch should follow the object it receives, so clicks keep reaching their body rather than failing on a class mismatch.

Right now `invoke` casts `target` straight to `PhoneAreaActivity$2` and calls `onClick$$044852f38f7668fd2b83fef3aeeff3a7$$AndroidAOP` with `args[0]` cast to `View`. The join point in the activity is moving from the literal `PhoneAreaActivity$2.class` to `getClass()`. That means the dispatcher should no longer assume a compile-time type, or the cast becomes the weak point. I will look the method up by name with a `View` parameter on `target.getClass()`, call `setAccessible(true)`, and invoke it. Every `ReflectiveOperationException` gets wrapped in a `RuntimeException`. The return value stays `null`, as before. The method name is unclear, but it must match the wrapper's string exactly.

There are two edge cases. First, `getDeclaredMethod` only searches the runtime class itself, not its superclasses. If `target` is ever a subclass, the lookup needs a look. Second, an exception thrown inside the click body now arrives wrapped as `InvocationTargetException` inside a `RuntimeException`. It no longer propagates directly. A test should pin down that a click still runs the body with the same `View`. It should also cover what callers see when the body throws.